In the RedPay additional-field option and spinner dropdowns, the field label does not follow what the user picks. The "Select …" prompt versus the plain field name is decided from the free-text input rather than from the chosen item. Picking an option should be recorded as a selection, and the label should change to the plain field name once an item is chosen.

Today AdditionalOptionComponent and AdditionalSpinnerComponent are both read-only dropdowns. Their label reads additionalFieldItemState.input and shows "Select <name>" when that is blank. When the user taps a menu entry, the code sets selected.value, collapses the menu, and dispatches OptionChangedAction with the field id and the chosen value. For a pure pick-list the typed input is probably never filled, so the label likely keeps prompting after a choice. The action name also suggests typed editing rather than choosing an item.

I plan to have both components check additionalFieldItemState.selectedItem for the label and dispatch OptionSelectedAction instead. The reducer still needs a look: it must handle the new action and write selectedItem, or the label will never flip. The state must expose selectedItem, and any other dispatchers of OptionChangedAction need checking. A test should pick an item in each component and assert two things: the selected-action dispatch carries the id and value, and the label switches from "Select <name>" to the bare name.